The splash screen can get stuck. When the master-data download in the `PROCESS_DESCARGA_MAESTROS_DATA` process fails, or when device data cannot be saved, the user sees at most a toast and no retry. A timer also keeps running after the activity is destroyed. The splash should recover and keep retrying, not hang.

In the HTTP error handling, `fnVolverConsultar(process)` handles retry, but only when the process key equals `PROCESS_DESCARGA_MAESTROS`. A failure in `PROCESS_DESCARGA_MAESTROS_DATA` falls through to whatever the other branches do, which is probably no retry. The splash has no usable back navigation either, since `onBackPressed` does nothing, so the user is stuck. The same problem sits in the branch that shows `msg_no_guarda_datos_equipo`. It only toasts and goes nowhere. I'll widen the existing condition to include the data process rather than add a separate branch with the same body. I'll also call `fnVolverConsultar(process)` after that toast.

`fnVolverConsultar` probably drives `countDownTimer`. If the activity is destroyed while a retry countdown is pending, the timer could still fire against a dead activity. So I'll override `onDestroy` to cancel it when it is non-null, before calling super. A test should check two things. A failure in either master process schedules a retry. Destroying the activity cancels the pending countdown.